The progress loop in ImageViewerActivity's copy task stores the file's total size in a variable called `bytesRead`, but the real running count is `total`. The misleading name makes the progress math hard to follow. It needs a name that says what it holds, with no change in behaviour.

Right now the copy loop sets `bytesRead` once, from `fIn.available()`, before reading begins. The comment says this value stands in for the file length. Each pass adds `len` to `total` and sets progress to `(total * 100) / bytesRead`. So the divisor is the expected total size, and the name suggests the opposite of what it holds. Renaming it to `totalBytes` makes the division read as part over whole. I prefer that to reworking the loop, because this is meant as a naming cleanup only. The declaration, the assignment and the divisor all have to change together.

Behaviour must stay the same: same reads, same `publishProgress` calls, same writes. A test should pin the progress values from the comment's example: with 2048 bytes, 50 after the first 1024-byte read and 100 after the second. Whether `available()` is a reliable file length still needs a separate look.